The game screen should show native ads only to users with a Japanese locale. Today the check that enables native ads covers a broader region. The status-bar colour setup in this screen also needs to follow the app's current tinting approach. This keeps ad behaviour and theming consistent with the rest of the app.

In GameActivity's setup, useNativeAd comes from LocaleUtils.isNativeAdRegion(). That check is probably wider than the product wants, so native ads reach users outside Japan. I'll switch to LocaleUtils.isJapanLocale(). I should confirm that it exists in LocaleUtils and what it actually tests, whether language, country, or both. I also need to check whether other callers of isNativeAdRegion remain or whether it becomes dead code. A test should pin down that useNativeAd is true for a Japanese locale and false for any other.

The background colour R.color.bg_2048 is currently applied through themeHelper.setColor. I'll apply it through statusBar.setTintColor instead, to match the status-bar tinting used elsewhere. That probably means the statusBar field has to be declared or inherited from TrackedActivity, which still needs a look. The try/catch around the call stays, so a tint failure still can't stop the page from loading.